The presenters keep their Rx subscriptions in a container typed as `mu.a_2` and register them through a method named `a`, which is unclear and not the standard RxJava API. The category presenter and its siblings should hold a real RxJava `CompositeDisposable` and register subscriptions through `add`. Then the code is readable and subscriptions are cleaned up through the normal library.

Right now the category presenter imports `mu.a_2`, takes it through the injected constructor, and passes the `getCategory` subscription to `compositeDisposable.a(...)`. It is unclear what that type is or how it relates to RxJava's disposal. I will import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`. That keeps the constructor signature as it is, so only the import changes. Then I call `add` in place of `a`. Renaming the parameter type everywhere would touch more lines for no gain.

The same swap has to happen in every presenter that uses `a_2` or `.a(`. Where a constructor spells out `mu.a_2` in full, I write the fully qualified `CompositeDisposable` there instead. `BasePresenter` and the DI module that provides the disposable probably have to provide and accept `CompositeDisposable` too, and I still need to check both. A test should confirm that calling `fetchCategory` adds a subscription to the injected `CompositeDisposable`. It should also confirm that clearing the disposable disposes that subscription.